The player battle participant stores a "free roam" key that nothing should depend on any more. Its accessors also sit between the `@Override @Nullable` annotations and `getPlayer`, so those annotations end up on the wrong method. The field and accessors should go, and `getPlayer` should carry its annotations again.

`PlayerParticipant` holds a private `freeRoamKey` Component with `setFreeRoamKey` and `getFreeRoamKey`. These were inserted right after `@Override` and `@Nullable`, with the javadoc placed below the annotations. As a result, those annotations apply to the void setter instead of `getPlayer`. `@Override` on a setter that the parent probably doesn't declare likely won't compile, and `getPlayer` loses its nullability marker. The selection packets are being reworked at the same time. They drop the generic UUID-keyed Component options and switch to offering party Pokémon with a picked-Pokémon response, so the free-roam path loses its purpose.

I'll delete the field, both accessors and their javadoc, leaving `@Override @Nullable` directly on `getPlayer`. Callers of `setFreeRoamKey` or `getFreeRoamKey` elsewhere in the battle code still need a look, because they will stop compiling. A compile check, plus confirming that `getPlayer` still overrides the parent, covers this.